The test helpers that simulate a user pressing the "Set" button or picking an item from a unit list fire their events straight from the test thread. A real user's input arrives on the AWT event thread, where the graph's painting also advances the engine's time. The tests should deliver these simulated inputs the way real input arrives, so the readouts they check are produced under the same threading as in the running applet.

Today `set` puts text in `tfMs` and calls `dispatchEvent` with an ActionEvent on `btnSetM` directly from the JUnit thread. `choose` selects an index on a Choice and dispatches an ItemEvent the same way. The handlers then run on the test thread while the event thread may be painting the graph, and that paint also moves the engine's time. So the two threads can touch the same state at once, and the readouts the tests assert on, like `lbM` and `lbR`, are not being produced the way a user's click produces them.

I'll keep `dispatchEvent` but wrap it in `EventQueue.invokeAndWait`. That runs the handler on the event thread, the same thread that paints, and blocks until it finishes, so the assertions that follow still see the finished result. `invokeLater` would not wait, and the asserts would race the handler. The `setText` and `select` calls stay on the test thread, since only the dispatch is moved. `invokeAndWait` throws checked exceptions, so `set` and `choose` and both test methods that call them, `massAndTimeTypedInGiveTheReadouts` and `unitFactorsFollowTheUnitLists`, need `throws Exception`. The lambda captures `ch` and `i`, which are effectively final parameters, so it compiles as is. The existing assertions stay as they are. They pin down the same readouts, now computed on the event thread.